The notification journal and the local notification manager still build their key sets through the project's own LinkedSetBuilder helper, while the rest of the code uses the standard Kotlin set helpers it already imports. Maintaining a separate set builder alongside those helpers is needless duplication. The journal's "with journal" key sets and the launcher-category comparison should rely on the standard helpers instead, with the same contents and the same matching behaviour, so the custom helper can go.

In NotificationJournal, preparedKeysWithJournal, openedKeysWithJournal and dismissedKeysWithJournal are each built by LinkedSetBuilder.plus, which takes "journalEventAlias" first and the base set second. Each is declared as a public static LinkedHashSet. The base sets themselves already come from SetsKt.setOf. I plan to build each derived set with SetsKt.plus(baseSet, "journalEventAlias") and declare the fields as Set<String>. That matches how the base sets are declared and removes every use of LinkedSetBuilder in this file, so its import goes too. In LocalNotificationManager, the launcher check passes LinkedSetBuilder.of(...) to Objects.equals. Set equality compares contents, so SetsKt.setOf gives the same result there.

There are two risks. First, the argument order suggests LinkedSetBuilder may put "journalEventAlias" first. SetsKt.plus keeps the base elements in order and adds the new one at the end. Anything that iterates these sets in order, such as serialization, logging or key-by-key comparison, needs a look. Second, narrowing the public type from LinkedHashSet to Set could break callers that store the fields in LinkedHashSet variables or call LinkedHashSet-only methods, so every use has to be checked. I will also check whether the LinkedHashSet import is still needed in this file. A test should assert that each derived set equals its base set plus "journalEventAlias" with nothing else. It should also check that an intent whose only category is the launcher category still passes the category part of the check, and that one with extra categories does not.